The network helper class has readability problems. Several methods use one-letter local names: `u` for the cellular network, `x` for a network's capabilities, `m` for the cellular callback. Each call to getSystemService(ConnectivityManager.class) is also wrapped in a `(ConnectivityManager)` cast that does nothing. This makes the routing logic (process binding, the cellular request, wifi lookup) harder to follow than it should be. Tidy these spots so the names say what they hold and the casts are gone. Behaviour must stay exactly the same, because this code decides which network the whole process uses.

The class routes the process between the camera wifi, an optional OBD wifi and a cellular network. In atarProceso, the static `movil` is copied into a local named `u`. bindProcessToNetwork then gets that network when wifiLocal() is true and it is non-null, and gets null otherwise. hayInternet and wifiActual loop over getAllNetworks() and read each network's capabilities into `x`. mantenerMovil builds its NetworkCallback into `m`, passes it to requestNetwork, sets it to null if that throws, and stores it in cbMovil. In conectarCamara, soltarCamara, obdWifi, hayInternet and wifiActual, the result of getSystemService(ConnectivityManager.class) is cast to ConnectivityManager.

None of this is a functional bug. The problem is reading cost. Names like `u`, `x` and `m` tell nothing about what they hold, and `u` in particular sits beside loop variables named `n` elsewhere in the class. The casts add noise because the Class-taking overload of getSystemService is generic and already returns ConnectivityManager. A reader reviewing the binding logic has to mentally decode each of these spots.

I'll rename the locals by role. In atarProceso, `u` becomes `n`. That matches how a Network is named in the loops and callbacks and keeps the ternary short. The capabilities local becomes `capacidades`, which fits the Spanish naming already used in the class. The callback local becomes `cb`, which matches the existing field `cbMovil`. I'll drop the casts everywhere they appear. One alternative is to pull all the `ctx.getApplicationContext().getSystemService(...)` calls into a shared helper, since the pattern repeats five times. I'd rather not do that here. It changes the structure and the lazy `if (cm == null)` initialisation, and it widens the review for no behavioural gain. For the same reason I won't touch the deprecated getAllNetworks().

The one real risk in a rename like this is shadowing. In atarProceso, the new `n` is a method local, and no lambda or loop in that method uses `n`. The callbacks' `onAvailable(Network n)` and `onLost(Network n)` parameters live in mantenerMovil, a separate scope. So nothing collides. In mantenerMovil, `cb` must be reassigned in the catch, so it has to stay a plain non-final local, exactly as `m` was. The ordering is also unchanged: requestNetwork runs before cbMovil is set, so a thrown request still leaves cbMovil null and the next caller retries. Removing the casts relies on the typed overload, which needs API 23. The code already calls bindProcessToNetwork, which has the same API level requirement, so the minimum SDK should already cover it. It's worth a quick check of minSdk anyway.

Nothing else should need to change. Every name I touch is a local, the fields `movil`, `cm` and `cbMovil` keep their names, and no public signature moves. I'll still grep the project for anything that referred to these spots by position or comment, though I don't expect any hits. The existing comments stay valid as written.

The tests should pin the behaviour that must not drift. atarProceso should bind to the cellular network only when a local wifi is registered and cellular is available, and should pass null otherwise. hayInternet should return true only when a network has both INTERNET and VALIDATED. wifiActual should return the first network with TRANSPORT_WIFI, or null. mantenerMovil should leave cbMovil null when requestNetwork throws and should not issue a second request while one is held. A compile under the project's minSdk confirms the cast removal.